Our binding classes are inconsistent about where two shared pieces come from. The click callback class (ClickHandler and its Listener) is imported from several different packages, such as app.binding.click, app.click and a bare callback package. Text is set through a custom TextBindingAdapter, which also lives in more than one package. We want every binding class, including the cart item binding, to take the click callback from one agreed location and to set text with the standard data-binding text adapter. This removes duplicate helpers and stops the bindings from drifting apart as they are maintained.

The cart item binding currently imports ClickHandler from app.binding.click and TextBindingAdapter from app.binding.text. Inside the 0x9 dirty-flag block it calls TextBindingAdapter.setText for label, saleTermText, nameText, stockText, originalPriceText and priceText. Other bindings use the same idea under different packages: adapters.TextBindingAdapter, callback.ClickHandler, app.click.ClickHandler. The trouble is not in any single file. The project carries parallel copies of the same two helpers, and each binding picked whichever copy was nearby.

I'm settling on app.callback.ClickHandler as the single click callback and on androidx.databinding.adapters.TextViewBindingAdapter for text. The framework adapter is already on the classpath because we depend on androidx.databinding, so pointing everything at it removes a custom class rather than promoting one of the copies. I could instead make one of the in-house TextBindingAdapter copies canonical, but that still leaves us owning code that duplicates the library. In this file the change comes down to the two imports plus swapping the class name at each setText call. The arguments stay the same, and so do the class declaration and the Listener implementation. The visibility calls, setBoldStyle, setTextColorRes, imagePart and skuSurround are untouched.

The risk is behavioural. A custom adapter may have done more than call setText, for example treating null as empty, applying spans, or skipping the update when the text is unchanged. The comments here rely on specific behaviour. A null skuName leaves nameText visible with null text, and an empty one hides the view. Visibility comes from the separate NotEmpty flags, so that part is unaffected. I still need to check that the framework setText handles null and CharSequence inputs the way the old adapter did, and that app.callback.ClickHandler has the same constructor and Listener signature as app.binding.click.ClickHandler.

The same rewrite has to happen in the order, mall, press, help-URL and gift bindings, and in any other binding that still references the old packages. Only after that can the old helper classes be deleted. A test should bind a cart line with a null skuName, an empty skuName and an ordinary one, then assert on the text and visibility of nameText. It should also check that a click still reaches the listener.